The save screen of the crop-face editor reads the video's width and height with a MediaMetadataRetriever in two places, and it never releases that retriever. Each visit to the screen leaves a native retriever and its open handle on the video file until garbage collection happens to run. This should be fixed so the retriever is always freed once the size has been read. That includes the case where reading fails and the size falls back to a screenWidth square. The fallback size behaviour itself should not change.

In both branches of SaveVideoCropFaceActivity, the code creates a MediaMetadataRetriever inside the try block. It calls setDataSource on videoPath, reads metadata keys 18 and 19, and falls back to screenWidth for both dimensions if anything throws. Nothing ever calls release(). Because the retriever is declared inside the try, a finally block could not reach it anyway.

I'll move the construction of each retriever (mediaMetadataRetriever and mediaMetadataRetriever2) to just before its try block. Then I'll add a finally that calls release(), and wrap that release in its own try/catch that ignores exceptions. That way a failure during cleanup cannot replace the size already set or the fallback from the catch. The constructor itself stays outside the try. If it throws, no retriever exists to release, and the exception propagates as it would for any construction failure there.

I considered try-with-resources, but MediaMetadataRetriever is only AutoCloseable on newer API levels, so an explicit release in finally is the portable choice. It also keeps the catch block unchanged, so the fallback square still applies as before. The auto-cut-photo save screen has the same pattern and should get the identical treatment. Its preview editors also drop their surfaces, which is a related cleanup worth doing at the same time.

A test should cover two things. A successful read still sets the size parsed from the metadata. A bad or missing video path still ends in the screenWidth square without any exception escaping from the release.